Raega, the Magi, is unusable right now. Calling either doAuto or usePower throws an Error about unresolved compilation problems, so any game with Raega crashes as soon as her turn runs or she uses her power. Raega should work like the other Magi. Once a turn, for 2 energy, she takes 2 energy from a creature controlled by another Magi. An automatic player should also use this power on a sensible target.

At present both doAuto(boolean) and usePower(MNCard) in Raega only throw an Error. The messages name powerUsed, currEnergy and Creature.controller as not visible, so the methods were never written against fields a subclass can reach. Sinder, Ven, Pruitt and Whall use those fields directly, so I can write Raega the same way. usePower checks four things: the power is not used yet, currEnergy is at least 2, the target is an in-play Creature, and its controller is not this Magi. If all hold, it calls loseEnergy(2), shows a message, calls damage(2) on the creature, and sets powerUsed. Any other target does nothing, which is how a bad pick is treated elsewhere.

For doAuto I call super.doAuto first so her creatures and relics still act. Sinder and Ven pick their own weakest creature, but Raega needs an opposing one. I use MNGame.getBiggestOpposing(getPlayer()) and skip the power when it returns null, since there may be no enemy creatures. Following Sinder and Ven, she acts only when !isFirst and currEnergy > 3, so she keeps some reserve. Tests should check four cases: the cost and damage on an enemy creature, that her own creatures are refused, that a second use in the same turn does nothing, and that doAuto does nothing when there are no enemy creatures.